The volunteer search list has two faults. On a refresh, the old rows are dropped from the backing list, but the list on screen is not told, so it can show stale rows. And if the server reply parses to nothing, the screen falls over instead of reporting a data error. Both should be handled.

On a refresh, SearchVolunteerList resets page to 0 and clears mVolunteerList, but mDataAdapter is never notified. Until the response arrives and the adapter is refreshed again, the RecyclerView still holds positions for items that no longer exist. A scroll or bind in that window can probably index past the end of the list. The fix is to notify the adapter right after the clear, so the view's idea of the data matches the list. A plain notifyDataSetChanged is the simplest match for a full reset.

In the response handler, gson.fromJson is wrapped in a try/catch that shows info_json_error, but Gson returns null for an empty or literal "null" body rather than throwing. Code after the parse then dereferences base. I'll add a null check that shows the same toast and returns, so the user sees one consistent message. A test should check that a refresh empties the visible list at once, and that an empty response body shows the JSON error without crashing.